When I leave the ringtone list, the ringtone I was previewing keeps playing in the background. Its player is never released until another ringtone is played. Leaving the list should stop the preview and free the player, so audio doesn't outlive the screen that started it.

Today PlayFragment wires each row to PlayRingtoneAction. The previewing ExoPlayer lives in the companion field `r.ringtonePlayer`, and that field is released only when a different ringtone starts. Because the player is static and not tied to any lifecycle, destroying the fragment leaves it playing and holding resources. The simplest fix is to release it from PlayFragment's onDestroyView and null the field. I'm choosing onDestroyView over onDestroy because the rows and the preview belong to the view. I'm also keeping the companion field as the single owner rather than adding a lifecycle observer inside the action, which would spread ownership around.

Nulling matters. A later PlayRingtoneAction, even on a destroyed fragment, must not touch a released player, and the companion comment should say the player is also released when the list is destroyed. The test should destroy the activity and assert `r.ringtonePlayer` is null. It should then check that invoking the action afterwards only logs an error.